When a route write fails, the error alert from the climbing-route list gets its code from a different source than the other climbing-plan error handlers. Users should see the same code for the same failure on every screen. Also, classes in the package cannot create this handler.

Today WebErrorHandler builds a resource alert. The string resource comes from a conditional: for a WCEventCallback it uses ErrorHelper.getBleErrorStringRes, and in the last fallback it uses 2131558409. The second argument comes from ErrorHelper.getDialogFragmentError. After that it calls fragment.clearWriteState(). ResultListener already passes ErrorCodes.getBleErrorCode(fragment, …) for its code. I'm moving the other handlers in this package to that same helper, so all the dialogs use one code source. I'll keep the string-resource selection and the clearWriteState call exactly as they are. I still need to check that getBleErrorCode accepts whatever type connectCallback has here, including the non-WCEventCallback cases that reach the 2131558409 fallback.

The constructor is private, so other classes in the package cannot create a WebErrorHandler. Making it package-private is the smallest fix and keeps it hidden outside the package, so I'm choosing that over adding a factory method. A test should check two things: the alert's code argument matches the value getBleErrorCode returns for the same callback, and clearWriteState still runs after the alert is created.